The breath test block in the cart no longer compiles. The shared quantity stepper and the breath test item model changed: the stepper's parameters were renamed, and the item's EAN can now be null. The block should build again against these APIs and keep its current add and remove behaviour.

Today, BreathTestItem passes quantity, minQuantity = 0, onRemove and onAdd to QuantityActions. Each button reports a single step of -1 or +1. The wrapper then calls cartViewModel.updateBreathTest with the new total, it.quantity + delta, and it.ean. The shared component now expects number, minimum, actionRemoved and actionAdded. The item's ean is probably nullable now, while updateBreathTest still takes a non-null string. Other screens are moving to the same renamed APIs. I only rename the arguments here and keep the values the same: minimum stays 0 and the steps stay -1 and +1.

For the EAN I use orEmpty() instead of a non-null assertion or skipping the call. A tap still reaches the view model and nothing crashes. I still need to check how updateBreathTest and the backend handle an empty EAN. A test should pin down three things. With quantity 2, a remove tap sends 1 together with the item's EAN. The count can be lowered to zero. A null EAN is sent as an empty string.